The course transition view can get stuck. If the transition video fails after it has been prepared, the view never finishes, because an error brings no completion callback. Starting the transition again can also leave an earlier countdown running beside the new one, and the player is not released when the view leaves the window. The transition should always finish, and the player should be cleaned up.

Today the transition arms a CountDownTimer (2000 ms when duration is 0, otherwise duration) and plays a video through the AliPlayer. Finishing comes from onPlaybackFinished via the completion listener, or from the timer. By the code's own comment, once prepared is true the timer skips finishing and leaves it to the video. An error after prepare fires no completion, so nothing finishes. Before prepare the timer still covers it. So I add an error listener that calls onPlaybackFinished only when prepared is true, to avoid finishing twice. The loading view elsewhere gets the same guarded error handling.

Each start also replaces timer without cancelling the old one, so a stale onFinish can fire. I cancel any existing timer first. For the player, I create it in onAttachedToWindow when it is null, using the application context and autoplay, and stop, release and null it in onDetachedFromWindow. Whether the player is also created elsewhere, for example in a constructor, still needs a check. Tests should pin down that an error after prepare finishes exactly once, an error before prepare finishes through the timer, and restarting fires only one onFinish.